The video picker's click handling is hard to follow because the list of index paths whose selection state changes on a tap carries a generic name, arrayList. Someone reading onVideoClick has to trace every add call to learn that this list holds the cells to refresh afterwards. The grouping code in the activity has the same problem with its local names. I want the locals in the click listener to say what they hold, with no change to selection behaviour, so later fixes to selection are easier to review.

Right now onVideoClick builds an ArrayList of PhotosPickerActivity.IndexPath called arrayList. It then goes through the selection cases. Tapping the already selected video clears the selection and records only that path. Tapping a different video while something is selected deselects the previous Video, selects the new one and records both previousIndexPath and indexPath. Tapping with nothing selected selects the tapped video and records it. After that it gets recyclerViewAdapter and loops over the list to refresh each changed cell through the adapter's recyclerView. The list's meaning is set entirely by this usage, so I am renaming it changedPaths. That fits the loop variable changedIndexPath that already iterates it.

I keep this a pure rename. The code offers a few cleanups, such as dropping the Collection cast around CollectionsKt.listOf or replacing the array-to-list construction with two add calls. I leave them alone so the change cannot alter ordering or behaviour. The order previousIndexPath then indexPath stays exactly as it is. The uninitialized-property checks for recyclerViewAdapter and recyclerView also stay as they are. I only touch the declaration, the three add/addAll sites and the for-each, and I check that no other reference to the old name is left in the method.

In the activity I do the matching rename in the date grouping: arrayList3 becomes groupVideos and str becomes groupDate. I also update the comment that mentions the old name. The grouping logic itself stays untouched, including the adjacent-only merge and the final flush. No behaviour changes, so existing tests should pass unchanged. A useful check is one test that taps the same item twice, another that taps two different items and a third that taps with no prior selection. Each should confirm the same isSelected states and refreshed cells as before.